The splash screen's calls into AdManager are out of step with the AdManager API after it was renamed. The methods for showing the splash, checking whether ads are configured, checking ad availability and getting the splash timeout now have new names, so the splash code no longer matches. The splash screen should call the renamed methods and keep the same timing, ad-showing and navigation behaviour.

In onCreate, BaseSplashAds decides whether to show the splash at all through AdManager's shouldShowSplash. Inside that branch it checks isSplashAdEnabled together with isSplashConfigured, then hasSplashAd. If an ad is ready it waits a fixed second. If not, it starts loadAd and schedules the timeout message using getSplashDelay. The same getSplashDelay timeout is used when ads are off. AdManager's methods now go by isShowSplashEnabled, isShowAdEnabled, canShow and getStopTime. I map each old call to its new name one-for-one. The conditions, their order and the delays that feed timeoutHandler stay exactly as they are. I am not adding wrappers or aliases on AdManager, because that would keep two names alive for one behaviour.

The same mapping is needed wherever these calls appear. SplashHandler repeats the has-ad check when the timeout fires, so it gets the same isShowAdEnabled/canShow pair. Other callers such as setListener/show, which become setCloseCallback/showAd, follow the same pattern. I should search the project for any leftover old names. A test should pin down three things: no ad ready means loadAd runs and the timeout equals getStopTime; an ad already ready means the one-second path; and navigated is set before any second navigation can happen.